The bubble stats and index events carry their numbers in fields whose names do not say what they hold. BubbleStatsEvent stores idle shots in `rows`, popped groups in `columns` and orphaned groups in `shots`. BubbleIndexEvent uses `first` to `fifth`. Everyone who posts or reads these events has to know the mapping by heart, and mistakes are easy. The fields should be named for what they carry.

In ClassicGame, when the state goes from ONGOING to WON, the code fills a BubbleIndexEvent with `first` = idleShots, `second` = poppedGroups and `third` = orphanGroups. A second path fills a BubbleStatsEvent with `rows`, `columns` and `shots`, using the same three shooter counters. I am renaming the fields in both event classes to idleShots, pops, falls, shots and roofMoves, and every producer has to switch to them. That includes ClassicGameMode, ArcadeGame and BubbleGameMode. The fix is a rename only. I am not adding a mapping layer or comments, because clear names remove the need for a lookup table.

The trap is BubbleStatsEvent.`shots`. It used to hold orphanGroups and will now hold the shot count, which used to sit in `bounces`. Code that still writes or reads `shots` will compile but mean something different. I need to check every reader of these events, probably the stats and index listeners, and not just the writers. In this file I only set falls, pops and idleShots. shots and roofMoves keep their value from reset(), which is 0. A test should post a win and check that each named field holds the matching shooter counter.